The favourites list screen builds the same query parameters for the favourites endpoint in three separate places: once for the first request, and again for pull-to-refresh and for load-more. The per-page size, user token, area code, type and client credentials are all repeated. Any fix to one copy can be missed in the others, so later pages could quietly be asked for with different settings than the first page. I want the parameter set to be defined once and reused by all three requests, so that only the page number changes between them.

Right now the method that builds the first request sets the `url` field to the bare `NetApi.URL_FAVOR_LIST`. It then returns that URL with a full query string: page, per_num of 10, userId from `jushi_token`, areaCode, type=1, clientId and clientSecret. `onRefresh` and `onLoadMoreRequested` start again from the bare `url` and re-add every one of those values with `addParams`, each reading `SharePreUtil` again. The comment even says the extras go only on the first request, which is not true, since both other paths send them too. That is three copies of one parameter list with no shared source.

My plan is to build the page-independent query once, straight into the `url` field, starting with `?per_num=10`. The first request returns `url + "&page=" + page`. Refresh and load-more keep only `addParams("page", ...)` and drop the rest. I prefer this to pulling the params into a helper that all three call. The two later requests already build from `url`, so putting the fixed part in that field is the smallest change, and it keeps `page` as the only value that moves.

There are two points I need to check. First, `url` now already holds a `?`. I have to confirm how `Utils.OkhttpGet()`'s `addParams` joins params to a URL that has a query. If it always adds `?`, the page would come out malformed. Second, the credential values are now read once, when `url` is built, not on every refresh. If the token or area code can change while the fragment lives, refresh would send old values unless the build method runs again. That needs a look. A test should check that the first, refresh and load-more requests each carry every parameter exactly once, with only `page` differing between them.